The text column hard-codes its type as the bare number 1 and switches on a bare 406 for custom textual presentation. Its comment even calls 406 a "page size". The wanted outcome is code that says what these values mean, matches the rest of the project, and keeps behaviour exactly the same.

TextColumn passes the literal 1 as its type to the ColumnVector constructor. In getLabel it switches on textualPresentation and treats 406 as the custom textual presentation path. That path calls recordset.findColumn with a TLInt flag and uses a 1-based row. The comment on that case says "page size 406", which is wrong and confusing. Elsewhere the same cleanup is under way: the column factory and the format reader now use tlText, tlCategory and similar names, and ChoiceColumn gets the same treatment. So I replace 1 with tlText and 406 with tlCustomTextualPres, and fix the comment to say "presentation 406".

The constants must keep the values 1 and 406, so type checks and the 406 branch behave as before. Because the 406 value is a case label, tlCustomTextualPres has to be a compile-time constant. I still need to check how TextColumn sees these names, probably through TLConstants, as MathUtils does. A test should pin down that a new TextColumn reports the same type the factory uses for text, and that presentation 406 still takes the custom labelling path.